When the pay-button creator lives in another process, PayButton does not get a usable creator from the dynamite module, so the Google Pay button may not render. The remote creator should be callable through its expected interface, exactly as a same-process implementation already is.

Inside PayButton, the module binder is checked with queryLocalInterface for "com.google.android.gms.wallet.button.IPayButtonCreator". If the result is a zza, it is used directly. Otherwise the code builds a plain zza(binder, descriptor). That object is probably only the generic binder-proxy base. It holds the remote binder and the descriptor, but it probably does not implement the creator call that PayButton later makes with the contexts array (module.a and buttonContext). In the remote case, the creator is then either unusable or falls through the later `creator != null` path with nothing useful.

I'll add a dedicated PayButtonCreatorProxy in com.google.android.gms.internal.wallet. It takes the binder, fixes the descriptor itself and marshals the creator call over transact. The same-process branch stays unchanged. It still needs a check that the proxy's parcel layout and transaction code match what the remote stub expects. A test should show that a binder whose queryLocalInterface returns null yields a proxy that forwards the creator call with the right interface token, and that a local zza is still returned as is.